ContentBlockNode no longer builds against the shared ContentBlock contract and the reader bridge. Callers should always get a non-null list of resource hrefs, even when none were supplied. Locator lookups should still return a result, reporting an error rather than crashing when no locator comes back.

ContentBlockNode currently overrides resourceHrefs straight from a nullable constructor parameter. The ContentBlock contract it implements probably now expects a non-null List<String>, so that override no longer fits. I'll keep the constructor accepting a nullable list, so existing builders that pass null keep working, and expose an override property that turns null into an empty list with orEmpty(). A node built with null then reports an empty list.

The locator code calls fetchLocatorFromContentBlock on ReaderPublicationBridge with named arguments and wraps the result directly in TelnetroResult.Success. The bridge is probably now declared in a way that does not accept named arguments and returns a nullable locator. So I'll pass the values by position, keeping the same order: the node's own startOffset and endOffset, then id, then the inner startOffset and end. Mixing up these same-typed ints would compile silently, so the order needs care. I'll assert the result non-null. A missing locator then throws inside the existing try, and the catch on Throwable turns it into TelnetroResult.Error through toTelnetroException. Tests should cover three things: an empty list when resourceHrefs is null, an Error result when the bridge returns null, and the bridge receiving the five offsets in the right order.